ProfileTest spells out the same pull-to-refresh gesture twice. Each copy is a touch-down at y 100, a run of moves in steps of 10 down to a target y, and a release there. One copy pulls the profile list down to 1100, and the other pulls the offline empty view down to 300. The duplication makes the tests harder to read, and the two copies can drift apart when one is edited. The goal is to express the gesture once and reuse it for both pulls, while keeping exactly the same events and assertions.

In the profile refresh test, after an earlier short pull whose progress bar goes GONE, I take a fresh SystemClock.uptimeMillis() and assign it to t. I then dispatch an ACTION_DOWN at (10, 100), ACTION_MOVE events from y 110 up to and including 1100 in steps of 10, and an ACTION_UP at 1100. The offline test does the same on the refresh_root view, but it stops at 300. Every event in a gesture shares the same down time and event time t. Only the target y and the view differ between the two copies.

I'll pull that sequence into a private static helper that takes the View and the target y. It will read uptimeMillis itself and dispatch the identical events. The loop bound stays inclusive, so the moves still end exactly on the target before the release there. The helper returns t, because the first test assigns the gesture's time back to t. Returning it keeps that variable meaning what it meant before, even if later code never reads it. The offline test can just ignore the return value. I considered a wider helper that also takes the start y or step, but both call sites start at 100 and use steps of 10. Extra parameters would only add noise for now.

The earlier short pull in the profile test, the one that ends in an UP at 300 and checks GONE, sits above the part I'm touching. I'll leave it as it is rather than widen this change. It could probably use the helper too, but I'm not sure it matches the same shape exactly.

Behaviour must not change. The assertions around each pull stay untouched: VISIBLE right after the gesture, then GONE after idling the main looper for 100 ms in the profile case, and VISIBLE on the offline head_progressBar. Those assertions are what pins this down. Even if the refactored tests pass as before, that alone does not show the event stream is equivalent, since the assertions only check head_progressBar visibility; the helper dispatching the identical events is what keeps it equivalent. I'll also write a short doc comment on the helper saying where the pull starts, the step size, and that it returns the gesture's time.